When two lifecycle observers are bound one right after the other to a plain Activity (one that does not supply its own lifecycle) through LifecycleObserverBinder.bind, unbinding both with LifecycleObserverBinder.unbind does not reliably detach them. One observer can keep receiving pause, stop and destroy events after it was unbound. This leaks callbacks into destroyed screens. Every bound observer should stop receiving events once unbound, however quickly the binds follow each other.

For an Activity that is not itself a lifecycle owner, bind has to attach some helper that exposes lifecycle events and hand back a LifecycleRegistrar for the later unbind. The symptom appears only when two binds happen before the main looper runs. That points to the helper being attached asynchronously: the second bind probably fails to see the attachment that is still pending from the first. It then either creates a second helper or returns a registrar that does not hold the observer it is asked to remove. Either way, one unbind misses its observer, and that observer keeps getting events. I still need to read the binding code to confirm which of these happens.

The fix I want makes each registrar returned by bind be the one that actually holds its observer. Repeated binds to the same Activity before any commit should find the pending helper and reuse it, not race it. Reusing a single helper per Activity also avoids stacking duplicate helpers. I would rather resolve it this way than force the attachment to run synchronously on every bind, because that could conflict with binds made while the Activity is mid-transition.

The test builds a plain Activity with Robolectric and binds two recording LifecycleEventObservers back to back. It idles the main looper so pending attachments settle, then unbinds both and clears the recorded events. After it drives the controller through pause, stop and destroy, the list of events has to be empty. That pins down that both observers are unbound, not only the last one bound.